The failure hook on HttpClient.ResponseCallback is named onFailure2, an unclear name that is out of step with the usual success/failure callback naming. Every request site overrides it. I want the failure method to be called plainly onFailure everywhere, so the callback reads naturally for anyone writing a new request.

Right now each anonymous HttpClient.ResponseCallback, including the three in WXLoginPresenter, overrides onFailure2(Request, IOException). The WXLoginPresenter overrides log the exception and pass it to view.showError. The bodies are fine. Only the name is the problem, and it has no clear meaning. Adding an onFailure alias that delegates to onFailure2 would keep both names alive. I would rather rename the method in one step: in the interface declaration inside HttpClient, at the place where HttpClient calls it, and in every implementation.

Every override carries @Override. So if any implementer is missed, or HttpClient still declares the old name, the build fails instead of the error path quietly going dead. That is the check I rely on. Bodies stay as they are, including the empty one in LocationService and the hideLoading-only one in WelfareSpikePresenter. A test should simulate a network IOException and confirm that onFailure runs and the presenter calls showError.